The tween calls in NoteShadowView pick what to animate with bare integers: 1 for the x/y path, 3 for the radius, and 4 for the vertical drift. Nobody reading the code can tell which property each number drives, and a mismatch with the accessor would fail quietly. The calls should refer to the accessor's own named tween types, as the other player widgets are being changed to do, and behaviour should stay exactly the same.

NoteShadowView starts its animations with Tween.to(this, 1, …), Tween.to(this, 3, …) and Tween.to(this, 4, …). These numbers are tween-type IDs that the registered accessor switches on. From how they are used, 1 takes a waypoint and a two-value target, so it is the x/y position. Type 3 grows the shadow toward maxOffset, so it is the radius, and 4 moves the shadow to a y target, so it is the vertical position. Nothing in this file ties those numbers to their meaning. If the accessor's values are renumbered, or someone types a wrong digit, the compiler will not catch it. The sibling classes are being moved to named constants for the same reason: ChordHitCallback uses NoteViewAccessor, GameView and SongProgressStarter use ProgressAccessor, and StarsAnimation uses StarsAnimationAccessor.

I will import NoteShadowViewAccessor and use its POSITION_XY, RADIUS and POSITION_Y constants. The values must match the integers used today, so I still need to check in the accessor that POSITION_XY is 1, RADIUS is 3 and POSITION_Y is 4. I could define local constants in this class instead, but they would drift away from the accessor's switch. Durations, waypoints, targets, easing and callbacks all stay as they are, so the animations should look the same. A test could run a short tween of each type through a TweenManager and confirm the expected fields change: x and y for the path, radius for the growth, and y for the drift.